In MainActivity, the import of androidx.fragment.app.DialogFragment sits apart from the other androidx imports, after the Google Cast and Gson imports and separated by a blank line. The import block should read in a consistent grouped order, which keeps the file tidy and diffs cleaner.

Right now MainActivity's import block groups the androidx imports (Toolbar, ContextCompat, GravityCompat, DrawerLayout) near the top. The DialogFragment import, though, is tacked on at the very end, after com.google.gson.Gson, with its own blank line. It was probably appended when dialog code was added. It compiles fine, but it breaks the grouping and is the kind of thing an IDE's "optimize imports" would reshuffle, which causes noisy unrelated diffs later.

I'm moving it so it follows androidx.drawerlayout.widget.DrawerLayout, in alphabetical order within the androidx group, and dropping the stray trailing import and blank line before the class declaration. Nothing else in the file needs to change, since the class is still imported once and resolves the same way. No behaviour changes, so no test is needed beyond the project still building.